Each Robolectric activity test in the app carries its own copy of the same view-walking helpers: getting the window's root view, searching the view tree for a text, climbing from a label to its clickable card or row, fetching the latest alert dialog, and pressing a dialog's OK button and then letting the main looper run. The copies have drifted in name and detail (card versus row, find by text versus find by class, edits). I want one shared set of helpers that every activity test uses, so the tests read alike and a fix to a helper lands everywhere at once. Test behaviour must not change.

Today this history test defines its own private helpers. root() returns the activity's decor view. dialog() idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog() cast to AlertDialog. card(name) finds the text and then walks up through getParent() until it reaches a view with hasOnClickListeners(). A static find(View, String) searches depth-first for a TextView whose text equals the string. The delete test also presses BUTTON_POSITIVE by hand and then idles the looper. The other activity tests carry near-copies of these under different names: row in the settings test, card in the customers test, edits for collecting EditTexts, and a find overload that takes a class.

The problem is duplication, not a bug. Each copy is small, but together they have started to differ. Adding a helper or changing how the looper is idled means editing every test class. I will move them into one shared test utility class made of static methods, and statically import it into each test.

Since static methods cannot see the test's field a, root takes the activity as an argument, so every call becomes root(a). I considered a common base class instead, which would let root() keep reading the field. But these tests already differ in setup (some open in @Before, this one in a private open()), and inheritance would tie them together more than a handful of pure view queries need. Static helpers stay independent of each test's fields. I will give the shared methods neutral names. clickable replaces both card and row, because each does the same parent climb. positive(dialog) bundles the click on the positive button with the looper idle. first(view, Class) and all(view, Class) cover the class-based lookups from the other tests. find(view, text) keeps its name and its exact-match, depth-first behaviour, so a call like find(root(a), "Toko 1") returns the same view it does today.

The details have to carry over exactly. dialog() must still idle the main looper before it asks for the latest dialog. Otherwise a dialog posted by a click would not exist yet, and clickOnItem would act on a stale dialog. positive must idle after clicking, because the delete test relies on the list being redrawn before it asserts that "Toko Aksi" is gone. clickable keeps today's behaviour when nothing clickable sits above the text. It is only ever pointed at real cards and rows, so I will not add guards that hide a misuse. The assertOnly helper and action(item) stay in this class. They are specific to history, and action will now call clickable(root(a), "Toko Aksi").

Once the helpers are shared, this file no longer needs its imports of DialogInterface, Looper, ViewGroup, TextView or ShadowAlertDialog. View stays, because assertOnly still uses it. The customers, settings and driver tests need the same treatment: replace their local helpers with the shared ones and trim their imports. I should check the remaining activity tests for leftover copies too, and make sure any helper unique to one test, such as the driver test's lookup of a heading by its starting text, is either moved to the shared class or kept local.

What has to stay pinned down is the behaviour the tests already check. The history screen shows only the three newest cards, searching by customer and by month filters the list, and the card actions start the right intents. The delete action removes the card, soft-deletes the transaction, and leaves it visible only when deleted rows are requested. If those suites pass unchanged in their assertions, the shared helpers behave like the copies they replace.